After bootstrap, the gateway never forwards wearable data to the hospital server. Measures from a linked device, such as an oximeter, are not sent, and user input is not sent either. A device found during a scan should also report Bluetooth events and data to the server. This matters because without it the gateway does nothing useful once it has started.

Today, once bootstrap finishes, the code calls wearableManager.removeListener for datasetCache and userInputManager, then moves on to keepAliveManager.onAlarm and sending the phone number. The listeners are never attached again, so nothing on the wearable side reaches the dataset cache. The scan setup has the same gap. It removes bluetoothListener and datasetCache from the device, and its comment says this is to avoid duplicate notifications, but it only re-adds bluetoothListener to the scanner, not to the device. The removals should stay as a de-duplication step. Each one should be followed by an add, so that a repeated bootstrap or scan leaves exactly one registration and not zero.

A test should bootstrap against a stub server and check that ClientAuth_RQ and GetSettings_RQ arrive first. It should then add a linked PO3 device and assert that its measures reach the server. A related fix defaults a null line1Number to an empty string, so sendPhoneNumber probably no longer receives null under the test environment.